The shadow renderer cannot be read or maintained because its calls into libGDX use short, unclear names like `g.g`, `n`, `f_2`, `glutils.c`, `a()` and `f()` instead of the library's public API. It is hard to tell what is a frame buffer, a texture, a camera or a model batch, or what each call does. The class should use the standard libGDX types and method names, together with the other render classes being updated the same way. Rendering and disposal must behave exactly as they do now.

Right now the shadow pass does a clear sequence of work. It clears `volumeFbo` to white and draws an extruded shadow volume for each asteroid closer than 200 units from the camera whose volume is visible to it. It then draws the visible silhouette of each near asteroid into the same buffer. After that it turns blending off and runs a horizontal blur into `objectFbo`, then a vertical blur back into `volumeFbo`. All of this is written with one-letter types and methods. `n` is a texture, `i` is a mesh, `f_2` is a model batch, `e_2` is a model, `a_2` is a camera and `glutils.c` is a frame buffer. The methods are just as opaque: `f()` and `h()` bind and unbind a buffer, and `a(camera)` begins a batch. I can only follow the code by working out each name from how it is used.

The need is to bring this file onto the real libGDX API: `Gdx`, `Camera`, `Mesh`, `Model`, `ModelBatch`, `FrameBuffer`, `Pixmap.Format`, `Texture` and `Vector3`. The method names then follow. Frame buffers use `begin`/`end` and `getColorBufferTexture`. Shader programs use `begin`, `setUniformf`, `setUniformi` and `end`, and meshes use `render(shader, 4)`. Matrices use `idt`, `translate`, `scl`, `rotate`, `getTranslation` and `getScale`. `Vector3.dst` and `camera.position` replace the distance call, and `Gdx.graphics.getWidth/getHeight` give the tile sizes. I am mapping each call one to one, not rewriting the pass. That keeps the order of the GL calls the same, so output cannot drift. The same renaming is happening in `SceneRenderer`, `Asteroid` and `AsteroidBelt`, so the constructor signature taking `Camera`, `Mesh`, `Model` and `PostProcessShaders` has to match what callers now pass.

I considered replacing the raw GL numbers with `GL20` constants while I am in here. These are 16640 for the colour-plus-depth clear, 3042 for blending, and 1/771 for the blend function, plus the `blendSrc`/`blendDst` tables. I am leaving them as they are and keeping the comments. Mixing a naming cleanup with constant changes makes it harder to confirm nothing moved. The field name `modelBatch` for what is really a `Mesh` is also misleading. Renaming it would ripple into callers, so I keep it for now.

Two calls on `Asteroid` take new names: `getDepth()` becomes `getDistance()` and `getInstance()` becomes `getModel()`. `Asteroid` has `distance` and `model` fields, so these accessors probably exist or are being added in that file. This still needs a look so the build holds together. `ShadowShader` likewise now needs `init()` and `dispose()` in place of `a()` and `d()`, which also needs checking. One more thing deserves a separate look later. `getTranslation` and `getScale` are handed `Vector3.Zero` as their output vector, which writes into a shared constant. That behaviour carries over unchanged here, so it is not something this renaming should alter.

Edge cases stay as they are. The first loop uses `depth>=200` from the camera-distance calculation, and the silhouette loop uses the asteroid's own distance with the same 200 cutoff. Integer division for the tile size still drops the remainder. The shared clear colour still covers all three clears. `dispose` still nulls each field after releasing it and does not touch `modelBatch` or `shadowMaps`, because those are passed in.

To verify, the project first has to compile against the library with no leftover short names in this file. A test should then pin down the behaviour. `getVolumeTexture` should return the colour texture of `volumeFbo`. Calling `dispose` twice should be harmless. A frame rendered with a fixed camera and asteroid set should produce the same blurred mask as before, with skipped asteroids at exactly 200 and beyond.